The three TextWatcher callbacks on the name, email and location fields of the AirTalk feedback entry screen use meaningless parameter names (p0, p1, p2, p3). Anyone reading or maintaining the validation logic has to look up the Android TextWatcher contract to know which integer is the start, the old length or the new length, and the Editable handed to the validator is just "p0". The wanted outcome is that these callbacks read clearly and match the platform's documented parameter names, with no change in behaviour. The send button should still enable exactly as it does now.

Each of the three fields, feedbackTextEntry1, feedbackTextEntry2 and feedbackTextEntry3, gets an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty. afterTextChanged passes the field and the Editable to hasFullNameOrCorrectEmailAddressOrLocation, then sets feedbackSendBtn.isEnabled to hasFullName && hasCorrectEmailAddress && hasLocation. That logic is fine. The trouble is that the overrides use placeholder names p0 through p3, which say nothing. In afterTextChanged the only argument that matters is the Editable, and calling it p0 hides that it is the field's current text.

I'm naming the parameters the way the Android TextWatcher interface documents them. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. These names are a bit tricky because "count" means different things in the two methods. In beforeTextChanged it is the number of characters about to be replaced, and in onTextChanged it is the number just inserted. Copying the documented order exactly keeps that difference visible for whoever fills in these bodies later. I could pull the three watchers into one shared helper, since they are nearly the same, but that would change structure and go beyond a readability fix. The comment about each watcher refreshing only its own flag is worth keeping as is.

Kotlin argument names don't affect overriding, so renaming them changes no signatures and nothing calls these methods by name. The only real usage that changes is the second argument to hasFullNameOrCorrectEmailAddressOrLocation, which goes from p0 to s in all three watchers. I need to make sure none of the three still refers to p0 and that each still passes its own binding field. The empty bodies stay empty, and the send-button expression is unchanged.

Since behaviour should be identical, the existing checks on enabling the send button are what a test should cover. Typing a valid name, email and location into the three fields enables feedbackSendBtn. Clearing any one of them, or entering a bad email, disables it again. Each field should only affect its own flag. A compile plus that UI or fragment test is enough to confirm the rename did nothing else.